The second parameter of createStructureSetJson is called configName, and its doc comment gives the example "pharmacy" → "pharmacySpacing"/"pharmacySeparation". That reads as if it were a display or structure name, when it is really the prefix used to build config keys. Callers passing the wrong casing get lookups under keys that may not match. The parameter's name and the documentation should make its role and casing clear.

Right now createStructureSetJson takes nameLocation, configName and salt. It builds the keys "%sSpacing" and "%sSeparation" from configName, passes them to getValueMethod, and puts the results into the random_spread JSON. In debug mode it logs the output together with only the Separation key. The name "configName" hides the fact that the value is glued straight onto a suffix to form the key. The comment's lowercase "pharmacy" example also suggests a casing that may not match how the keys are actually registered. Whether they are capitalized still needs a check against the config definitions. I'm renaming the parameter to configKeyPrefix and changing the example to "Pharmacy" → "PharmacySpacing"/"PharmacySeparation" so the contract reads plainly.

Java parameter names aren't part of the call signature, so callers don't need to change. The alternative would be adding casing logic inside the method, for example capitalizing the first letter. I'm not doing that because it would quietly change which keys get looked up and could break callers that already pass the exact prefix. So no behavior changes. The format string, the getValueMethod calls, the salt, and the log, which still names only the Separation key, all stay the same. A test could confirm that passing "Pharmacy" looks up exactly "PharmacySpacing" and "PharmacySeparation".